Several UI test classes each build the same second participant, Ali Karimi, by hand: they create the account and then set first and last name as separate steps. Keep it consistent and in one place, so the suites cannot drift apart when member setup changes.

Right now PushMessageTest's start method calls steps.account with Ali's email, phone and the value 2, then assigns ali.firstName and ali.lastName separately. ChatTest, ChatHistoryAndLinksTest, ConversationsTest and NotificationsTest repeat those same three lines. If creating a named contact ever needs more than setting two fields, every suite has to be edited, and any suite that misses the edit quietly tests different data. I'm moving this into one static helper, NetworkSteps.member, which takes the AccountSteps instance, the first name, last name, email and phone, and returns the Account.

I could add an overload on AccountSteps, but a separate steps class keeps network and contact setup apart from login and account plumbing. Sara stays on steps.account because she has no display name set. The helper has to produce the same state as before: the same email and phone, the Persian names, and probably the same value 2 that the inline calls pass. That way assertions that match "علی" or "کریمی" in chat rows, push messages and notifications still pass unchanged. Those existing assertions are the real check. Each suite must keep passing against Ali's name exactly as it did before.